When a POS rule record is written with its create audit fields set (creation timestamp, creating user, creating program), those values are not passed to the database statement, while the modify audit fields are. Create audit fields should be written just like the modify ones, so records keep accurate creation history. The same gap exists in other entity DB home classes.

In this binding routine of POS_RuleDBHome, each column is bound only when its bit in aDBObject.flags is set and the value is non-null, and flagCount advances per bound parameter. The audit section binds modifyts under flag 6 and modifyuserid under flag 8, but nothing binds createts, createuserid or createprogid, which by the numbering probably sit at flags 5, 7 and 9. So a set create value is never passed in. If the SQL text is built from the same flags, the placeholder positions probably also drift. I still need to check how that SQL is assembled.

I am following the existing pattern rather than writing one generic loop. Each new block uses the same flag-and-null guard, pstmt.setTimestamp for createts, and setStringIntoPS with false,false like modifyuserid. Each block goes at its flag position, interleaved with the modify fields, so the parameter order matches the column order. The other DB home classes have the same gap at their own flag indexes, so they need the matching fix. A test should set both create and modify audit values and check that all of them persist. It should also cover a case where a create flag is set but the value is null, to confirm that later parameters still bind to the right positions.